On the account details screen, the button that shows the chosen country does not let the user change it. Tapping it jumps to the email verification screen instead of opening the countries overlay, so users cannot pick a different country while filling in their details.

Right now the click handler on `binding.btnChange` calls `NavHostFragment.findNavController(this).navigate(R.id.verifyEmailFragment)`. That hard-codes a jump to the verify-email destination from a button whose job is choosing a country. The fragment's other buttons are simple: the toolbar's navigation and `btnNavBack` both call `onBackPressed`. The country button is the only one that navigates somewhere, and it goes to the wrong place.

Rather than adding another direct nav call, I will hand the click to the shared listener in `app.ui.listeners`, `VerifyEmailClickListener`, built with the fragment and `0` and invoked with the clicked view. I still need to check what that second argument selects and how the listener opens the overlay. I will also add a short comment saying that `btnChange` is the country button, because its name does not say so.

A test should pin down two things. Tapping `btnChange` must bring up the countries overlay, and it must no longer land on `verifyEmailFragment`. The back buttons should keep working as before.